The Kotlin-side content position timeline channel uses parameter names that do not say what is actually sent. Every method takes a first integer called `index`, but it identifies which timeline the call targets. The second and third integers are called `offset` and `distanceFromOffset`, which suggests a relative distance, while the other side expects a position and an end. Callers reading these signatures can easily pass the wrong values. The parameters should say what they mean: a timeline identifier, a position within it, and a start and end for ranges. Behaviour on the bridge should stay the same.

Each suspend method in `ContentPositionTimelineChannel` builds a `ContentPositionTimelineOutgoingRequest` subtype from its arguments and sends it on `NativeBridgeChannelId.CONTENT_POSITION_TIMELINE`. It awaits the reply and casts it to the matching `ContentPositionTimelineIncomingResponse` subtype. The arguments go into the request constructor in the order they arrive, so the names on these methods are the only hint a caller gets about what each integer means. Right now they point the wrong way. The first integer in every method, named `index`, is the identifier of the timeline being queried. In `fetchLocator`, the second integer, named `offset`, is the position inside that timeline.

The misnaming matters most for `fetchLocatorAsRange`. Its third argument is called `distanceFromOffset`, which invites a caller to pass a length. As I read the request, it wants a start position and an end position. A caller who trusts the current name sends a relative count where an absolute end is expected. The result is a wrong range rather than an error. `fetchTimelineRange` has a smaller problem: its locator argument is called `range`, which makes it look like a different kind of value from the `SimpleLocatorData` the sibling methods take.

I am keeping this to renaming. I will not reorder or reshape the arguments. The positional order into each request constructor stays exactly as it is, so nothing on the wire changes. The signatures become `fetchLocator(timelineId, index)`, `fetchLocatorAsRange(timelineId, start, end)`, `intersectsLocator(timelineId, locator)`, `fetchTimelinePosition(timelineId, locator)` and `fetchTimelineRange(timelineId, locator)`. I also considered a small value type to carry the timeline id, or a range object for start and end. Both would touch every caller and the request classes for no behavioural gain. Plain `Int` parameters with honest names follow the pattern the rest of the channel already uses. I also update the comment on `fetchLocatorAsRange` so it refers to `end` rather than the old name.

The rename does not change behaviour on its own, but it does change how callers should read the code. Any Kotlin call site that uses named arguments (`index =`, `offset =`, `distanceFromOffset =`, `range =`) will stop compiling and has to be updated. Positional callers keep compiling, but I still need to check that each of them is really passing a timeline id first. Callers of `fetchLocatorAsRange` need the most care: I must confirm they pass an end position, not a distance. If some pass a distance, that is a real bug the new names expose, and I will fix it at that call site. The field names in `ContentPositionTimelineOutgoingRequest` probably deserve the same treatment so both layers agree, and that still needs a look.

This sits alongside a similar naming cleanup in the annotation layer, where the generic `send` call becomes `createViewAnnotations`. That is a separate channel, though, and nothing here depends on it.

A test should pin down how arguments map onto requests. It should stub `bridgeInput.request`, call each method with distinct values, and assert that the captured request carries the timeline id, index, start, end and locator in the expected fields. It should also check that each matching response subtype is unwrapped correctly: `locator`, `result`, `timelinePosition` and `timelineRange`. Finally, a mismatched response subtype should still surface as a `ClassCastException`, as the existing comment describes.